After the schema capture runs, DDL on a captured table (such as adding a column) can fail or block, probably because the capture connection still holds locks. Separately, the table list shows index entries as if they were tables. Capture should leave no locks behind and list tables and views only.

The capture reads metadata through `_extra_con`. In its finally block it resets `capturing` and `_meta` but never ends the transaction on that connection. On a database where reads take locks, an `ALTER TABLE` on a table the capture just read probably waits or fails. I'll roll back `_extra_con` in that finally block. The reads have already ended their work, so a rollback discards nothing and releases the locks. I won't commit, because a read-only capture has nothing to keep. A failure there shouldn't hide the capture's own outcome, so I'll catch it and log it with `fLogger.warn`.

In the table loop, names containing "/" or "BIN$" are already skipped. Some drivers (SQLite, for example) report indexes in the same result with a TABLE_TYPE ending in "INDEX". So I'll also skip any row whose upper-cased type ends with "INDEX". Tests should check two things. Altering M_CODE after capture succeeds with no exception. The SQLite listing with an extra table and an index has exactly three names (M_CODE, M_LINK, V_CODE), so the index does not appear.